Friends chat names don't round-trip. The two routines that turn a name into a base-37 long compare characters against huge constants and subtract the wrong offsets. As a result, lowercase letters, digits and sometimes uppercase letters hash to garbage, so name lookups and encodings give wrong results. Separately, decoding a channel update where the name decodes to null should leave the chat with no name rather than failing in setName.

Both name-to-long loops multiply the hash by 37 for each character and then add that character's value, and the hash is later capped at 177917621779460413L. The range checks and offsets are broken. In one loop the lowercase branch tests `c >= -924408627`, which is always true for a char. It then subtracts -1513745537, so every character up to 'z' that is not an uppercase letter lands there and adds an enormous value. The digit branch subtracts -981946190 and is never reached. In the other loop the uppercase bound is 171678133, so almost every character is treated as uppercase, with an offset of -7367604. The digit bound is negative, so the digit branch never matches. The intended scheme is clear from the surviving comparisons against 'A', 97/122 and '0': A–Z map to 1–26, a–z also to 1–26, and 0–9 to 27–36. I'll make both loops use exactly those bounds, with offsets of 65, 97 and 48, so they agree with each other. I'm leaving the cap and the other characters (which add nothing) alone.

In the decode path, `decoded` can be null, and passing that to setName is probably what fails. So when it is null I'll assign `this.name = null` directly and otherwise call setName as before. The read order of kickRank and the rest stays the same. Tests should check a few known names: mixed case hashes the same as lowercase, and "a", "z", "0" and "9" map to 1, 26, 27 and 36. They should also check that a channel packet with a null name decodes without error.